Object paths that name a namespace and a class but carry no key properties, such as "root\ns:Class" or the host-prefixed "\\host\root\ns:Class", don't parse. The parser throws instead of reporting the namespace and class. Such paths should yield namespace "root\ns" and class "Class", just as keyed paths do, so class-level paths can be used.

After the colon, ObjectPathParser takes `dotIndex = objPathPrepared.indexOf('.')` and calls `substring(0, dotIndex)` without checking the result. When there is no dot, dotIndex is -1 and substring throws. The plain branch has the same unchecked call, but its guard keeps it from being reached without a dot. The plain branch also only enters the namespace path when the colon's index is less than the dot's index. With no dot, that comparison is against -1, so it fails and the namespace is never split off at all.

I'll fix each branch where it happens. When dotIndex is -1, the whole remainder becomes className and toBeParsed is left as it was. In the plain branch, the guard also accepts the case where there is no dot. I'm choosing local guards over reworking the parser because the keyed cases must behave exactly as before.

The test should cover both forms, "\\host\root\ns:Class" and "root\ns:Class", and assert namespace "root\ns" and class "Class" for each. A bare "Class" should still give a null namespace. I still need to check what later code does when toBeParsed is empty.